The collage text style still refers to older helper names for its empty sticker, its start transform and fit size, its font list, its default text and its default text size. The other text styles are moving to one shared set of font and decoration helpers, and this file has to follow so the build stays consistent. Its typeface is also null, while other styles always return a real one. The collage style should start with the same first font as the others and report a usable default typeface. Its behaviour should otherwise stay the same.

Right now CollageTextStyle defaults collageTextSticker to CollageTextSticker.empty(), and gets initialTransform and the fit rect from DecorationTransformHelper. Its font comes from FontUtils.getFontList()[0], and its defaultText and pixelFontSize come from getter functions on DecorationConstants. Its typeface returns null. The sibling styles (CustomTextStyle, SnowTextStyle) are switching to a common FontUtils.getFontNames() list and to property-style DecorationConstants values such as defaultTextSize. So this class has to call the same entry points, or it is left on names that are going away.

I'm making this a rename-level migration and keeping the logic as it is. initialTransform becomes DecorationRectCalculator.getScaleAndRotation(collageTextSticker.owner), and calcRectAndNewLineText uses DecorationRectCalculator.fitSize(aspect). The charWidth and charHeight maths stays as it is. defaultText reads DecorationConstants.STRING_DEFAULT_TEXT and pixelFontSize reads DecorationConstants.defaultTextSize. I could keep thin wrappers under the old names, but the sibling styles are dropping them, and one set of names is easier to follow.

The delicate part is `valid`. It is an identity check (!==) against the shared empty sticker, so CollageTextSticker.getEmpty() has to return the same instance on every call, just as empty() did. If it builds a new object each time, every style reports valid. I'll check that before relying on it. For typeface, I'm returning Typeface.DEFAULT rather than null. CustomTextStyle already declares a non-null Typeface, so callers probably expect one. The collage glyphs come from sticker resources, so a default face should not change rendering, but anything that branched on null still needs a look. The new font list puts the system default font first, so a fresh collage style now starts with it. The font setting itself is kept.

A test should check four things. A default-constructed CollageTextStyle reports valid == false, and true once it has a different sticker. Its typeface is Typeface.DEFAULT. Its font equals the first shared font name. Its defaultText and pixelFontSize match the shared constants.